Creating a read-only table or a check-list table currently strips the ENTER and ESC key bindings from every table in the application, because the look and feel's shared defaults get changed. Only those two table kinds should lose ENTER and ESC. Ordinary tables should keep their normal behaviour.

Right now removeActionsOnEnterAndEscape in AReadOnlyTable asks for the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, follows getParent(), and removes the ESCAPE and ENTER keystrokes from that parent. The parent is the look and feel's default map, and it is probably one instance shared by every JTable. So the removal spreads: once an AReadOnlyTable exists, a plain JTable also loses ENTER and ESC. ACheckableTable has the same code, so it needs the same fix.

Removing from the table's own child map does nothing, because the keys are only defined in the parent. What I'll do instead is put the two keystrokes into the table's own map and bind them to "none". The action map has no action under that name, so the keys end up masked for this table and the shared map stays untouched. Once nothing calls getParentInputMap it can go. The test should look at three tables: a read-only table, a checkable table and a plain JTable. For each key it should check whether the binding is null or leads to no action. That must hold for the first two tables and must not hold for the plain one. The old assertNull check would fail now, because the key now maps to "none" rather than null.